The item decoration for search results assigns its offsets with Kotlin's indexed-set form on a Rect (`outRect[0, block16dp, 0] = 0`). That reads as if it sets a single element and hides which argument is left, top, right and bottom. Make these assignments read plainly, with no change in spacing behaviour.

In getItemOffsets, each of the three special cases (first item, last item, item followed by a search block header) writes the whole Rect through the indexed-set operator. That operator resolves to Rect.set(left, top, right, bottom), with the value on the right of the equals sign landing in the last slot, bottom. So `outRect[0, 0, 0] = block16dp` means a bottom of 16dp, and `outRect[0, block16dp, 0] = 0` means a top of 16dp. This is correct, but the existing comment has to explain the trick. I'll switch to explicit `outRect.set(...)` calls with the same four values in the same order. Behaviour stays identical, including the quirk that a later set also clears the top, so a single item keeps only the bottom gap.

The comment on the first-item case loses its note about the indexed form and keeps the point that every offset from super is replaced. Nothing else changes, and the later horizontal-inset step still relies on each set resetting left and right to 0. A test should assert the computed offsets for a first item, a last item, a single item, and an item followed by a search block header, to show the result is unchanged.